In KyeRequest3, every request builder spells out the fully qualified com.android.volley.Request.Method.POST when it constructs a KyeHttpRequest. That repeated package path makes each constructor call long and noisy, and it hides the parts that actually differ between methods: the endpoint and the parameters. I want the class to read cleanly, with the HTTP method referred to the ordinary way through an import. Behaviour must not change at all: same methods, same URLs, same parameters, same response settings. The goal is that future edits and reviews of these request builders are easier to scan.

Each static builder in KyeRequest3 does the same thing. It fills a HashMap of string parameters and constructs a KyeHttpRequest with com.android.volley.Request.Method.POST, a URL string, the params and the callback. It then sets the response data type to 2, optionally sets a response class or a TypeToken, and hands the request to RequestUtil.getInstance().add with a tag string. The only oddity in the construction step is the fully qualified reference to Volley's Request class. It appears in every method and is the longest token on those lines.

There is no functional bug here. The need is readability. The imports already bring in com.android.volley.toolbox.HttpRequest and KyeHttpRequest, so Volley types are used by simple name everywhere else. Request is the odd one out. I add an import of com.android.volley.Request and shorten each call to Request.Method.POST. It is the same constant, so the compiled behaviour is the same.

Before importing, I need to check for a name clash. If anything else named Request were imported, or declared in the com.ky.express.dao.request package, the simple name would be ambiguous or would shadow the Volley type. The package name ends in "request", which makes a local class called Request plausible, so I still need to look at the sibling classes in that package. If a same-package Request exists, a single-type import takes precedence over it inside this file and it still compiles. A reader could still be misled, though, so it is worth knowing about. The alternative is to leave the fully qualified form and accept the noise. I prefer the import, because the file is already consistent in using simple names for Volley's toolbox types.

I am deliberately not touching anything else, even though the code invites it. Several methods build the request against an https URL but register it with RequestUtil under the http form of the same path. Examples are Upload_BindTB_UserLogin, Get_PassConfirmCode, Upload_CompanyJJPWD and Upload_UserLoginPWD. Two endpoint names also read like typos: Upolad_ScryMobileNo and Upolad_MsgFormCust. Those are worth a separate look, since the tag may be used for cancellation and the names must match the server. Changing them here would mix a behavioural change into a cosmetic one. The repeated boilerplate also suggests a shared helper that builds and enqueues a POST. That is a larger refactor and out of scope for this change.

The edit has to be applied to every constructor call in the class, not just some. A half-converted file would defeat the point. The compiler will not catch misses, because both forms stay valid. I will search the file afterward to confirm no fully qualified reference remains. Nothing outside this class needs to change, because the public method signatures are untouched.

For verification, the real check is that the class compiles and the import resolves to the Volley Request and not some other type. A test could capture a built KyeHttpRequest for one or two builders and assert that its method is POST and its URL is unchanged. That pins down that the reference still points at the same constant. Beyond that, no behavioural test is needed for a rename of a reference.